The login screen derives the device identifier it sends with the Auth request through an unclear chain of calls, e.g.a.b.h.a.d(e.g.a.b.h.a.a(context).b()). Nobody can tell what identifier this produces or keep it stable. Login should send the device's own instance ID, obtained in a readable way.

Right now LoginFragment builds the Auth from the token, an identifier, the hours and the activity. The identifier comes from nested calls on an unclear class, e.g.a.b.h.a, given a context. I can't tell from the code what value that returns, and the name means nothing to anyone who reads it. From how it's used it is probably the instance ID from Google Play services. GcmRegistrar is already going to use InstanceID.getInstance(activity) to fetch push tokens, so calling InstanceID.getInstance(context).getId() here keeps both paths on the same readable API.

The ApiClient.getInstance() call and how Auth is built stay as they are, and only the source of the identifier changes. getId() can be called on the main thread, because unlike getToken it does no network I/O. I need to confirm whether the d.w.z helper or other code still depends on the old class. A test should pin down that the identifier sent in the login request matches InstanceID.getInstance(context).getId(), and that it stays the same across repeated logins.